The boutique game list item doesn't compile against its adapter. The item refers to `DBSHomeBoutiqueAdapter$ViewHolder` as if it were a separate top-level type, and no such class exists. The item uses it in its field, in `bindView` and in `bindViewsForAPK`. This blocks building the game center module and running the recommend-fragment tests. It also leaves the item and the adapter disagreeing about who owns the row's view holder. The wanted outcome is that the item binds the adapter's own row holder type and the project builds.

Right now the item class imports `cn.dm.common.gamecenter.adapter.DBSHomeBoutiqueAdapter$ViewHolder` and uses that name three times: in the `viewHolder` field, in `bindViewsForAPK`, and in the public `bindView`. Java source can't reach a nested class through a `$` name, and the adapter defines no top-level class by that name, so the file doesn't compile. The same `$` habit shows up in the recommend fragment with `Response$Listener`, which is being moved to `Response.Listener<String>` with `onResponse` in the same pass. That tells me the fix is about naming, not behaviour.

The adapter is getting a public static nested `ViewHolder` holding `iv_icon`, `tv_appName`, `tv_appType`, `pb_progress`, `btn_download` and `ll_boutique_item`. I'll point the item at it: import `DBSHomeBoutiqueAdapter` and write `DBSHomeBoutiqueAdapter.ViewHolder` everywhere the `$` form appears. Another option is to create a standalone `ViewHolder` class in the adapter package, but that would split the holder away from the adapter that fills it in `getView`. Keeping it nested matches the usual holder pattern. It is static, so it needs no enclosing adapter instance. I'll still check that the fields the item actually touches in `bindViewsForAPK` all exist on the nested class.

No logic changes. `bindView` still stores position and holder before `updataDownLoadStatus`, as its comment requires, because the queued redraw checks both. The fragment test is the real check. Loading should put three games in the header and the rest in rows of three, with `getItemCount()` reaching 21 and `getCount()` reaching 7. Each row builds and binds items through this holder type, so a passing test confirms the holder binding works end to end.